The dialog factories (ScanTextDialog, DeviceDialog, RippleDialog, ApplyBindDialog) quietly attach an empty arguments Bundle. This hides callers that forget to pass their own. The factories should return bare dialogs, making callers responsible for supplying arguments, and the comments should state that contract.

Right now `ScanTextDialog.getInstance()` returns a dialog with `arguments = Bundle()`. The view code then calls `requireArguments()` and reads an optional "result" string, which may be missing or empty. Because the factory always supplies a Bundle, `requireArguments()` can never fail. A caller that never attaches its own arguments gets a blank dialog instead of an obvious error. `DeviceDialog`, `RippleDialog` and `ApplyBindDialog` use the same pattern. I want the factories to return a plain instance and let `requireArguments()` enforce that a Bundle was set. I am not adding a null-tolerant lookup, because that would keep hiding the omission.

The "result" handling stays as it is: a Bundle without that key, or with an empty value, still has to work. The comments beside `requireArguments()` and the KDoc on `getInstance` need to say that no arguments are set and that callers must attach them. Every call site of these four factories probably needs a look to confirm it sets arguments before the dialog is shown. A test should check that `getInstance()` yields null arguments, that a Bundle without "result" still inflates, and that missing arguments throw.